The activity codes used to update a publication's counters are bare numbers (1 for consult, 5 for share, 6 for comment). They are scattered across the search feed, feed, image viewer and publishing screens. Each screen reads these codes in its count update. The numbers mean nothing without a nearby comment, and the comments differ from place to place. A typo would silently bump the wrong counter. Every screen should refer to these codes by a clear, shared name.

In SearchFeedActivity, the count-update handler loops over the loaded publications. When it finds the one whose co_public matches, it switches on co_activi. Case 1 marks the consult button via setIl_btncon and increments ca_consul. Case 5 increments ca_shares. The meaning lives only in trailing comments. The same literals are copied into FeedActivity, FeedFragment and ImageViewerActivity. PublishingActivity also handles 6 for comments and passes 6 directly to updatePostCount. I want one source of truth, so I'm adding compile-time constants on the Actividad model.

They have to be static final ints, or they can't be used as case labels. Their values must stay exactly 1, 5 and 6 so the codes the screens already pass keep matching. Behavior in every switch stays the same, including the default branch here. A test should check that CONSULTAR, COMPARTIR and COMENTAR still hold those values.